The history list breaks when a transaction has no date. The adapter tries to format the date before it checks for null, so such a row cannot be displayed at all. A row with no date should still show its amount, with the date left empty. Recycled rows should also stop showing stale data from whatever was bound to them before, such as an amount, date, note visibility or category icon.

In `TransactionAdapter.onBindViewHolder`, `formattedDate = dateFormat.format(selectedDate)` runs before the `selectedDate != null` check. That call probably throws for a null date, and that is the crash. The fix is to do the formatting inside the null branch and to set `dateText` to an empty string in the else branch. I could instead catch the exception or give a default date, but showing an empty date is the honest result. Reordering also matches the check that already follows.

The same recycling problem shows up elsewhere in this method. The amount is set only when it is nonzero, so I clear it otherwise. Notes and the category icon get set to GONE in their else paths but are never made VISIBLE again, so a recycled holder would keep them hidden. I make both VISIBLE when they are set. The existing comment says `categoryName` is cleared first because of recycling. I do the same for the icon with `setImageBitmap(null)` and widen the comment to mention the icon. `InvoiceAdapter` has the same GONE-only icon handling, so it gets the matching VISIBLE call.

The test binds a single transaction with a null date and an amount of 5.0 through a real `RecyclerView` with a `LinearLayoutManager`. It checks that the row shows "$ 5.0" and an empty date. This pins both the absence of the crash and the blank date.